Refreshing the city list in the adapter while a search filter is running can crash or produce wrong results. The source data should be swapped cleanly so an in-progress filter always sees a complete list, either the old one or the new one.

Today atualizarDados clears the stored cidades list and refills it in place. The comment says only the source copy is replaced and the displayed rows change on the next filter pass, so a filter probably reads cidades from its background thread. Mutating that same list from the UI thread while the filter iterates it can throw ConcurrentModificationException or expose a half-empty list. There is also an aliasing trap. If the caller passes the very list the adapter holds, clear() wipes it before addAll, leaving nothing.

Guarding every access with a lock is heavier than needed. Instead I build a fresh ArrayList copy and assign it to cidades, marked volatile so the filter thread sees the new reference. A running filter keeps iterating its old snapshot untouched. The copy also stops the caller's list and the adapter's data from sharing one object. I still need to check that the filter reads the field once into a local rather than re-reading it mid-loop. A test should cover updating during filtering and passing the adapter's own list back in.